When a query parameter's name or value contains characters such as "&", "=", "+" or "#", the URL the client builds for a request is wrong. A value like "a&b=c+d #1" gets split into extra parameters, or changed on the way, so the server receives something other than what the caller passed. Every parameter name and value should reach the server exactly as given, with its delimiters escaped. A space in a value should arrive as a space. Today a "+" on the wire is kept as a literal plus by our server.

Both places in HttpProtocol that build a query string work the same way. They join each ParamsPair as "&name=value" using the raw strings. They turn the first "&" into "?". Then they pass the whole string to URIUtil.encodeQuery. That call escapes only characters that are not allowed in a query at all. "&", "=" and "+" are legal query characters, so they stay as they are. The server then treats a value's "&" as a new pair, its "=" as a separator, and its "+" as whatever it decides. Escaping the joined string cannot work, because by then nothing can tell a delimiter we added from one inside a value.

The fix is to escape each name and each value on its own before joining them, and to stop escaping the joined result. URLEncoder.encode with the class's CHARSET does the per-component escaping. I need to confirm that constant and the URLEncoder and UnsupportedEncodingException imports are in place. URLEncoder writes a space as "+", and our server keeps "+" literally, so I replace "+" with "%20" afterwards. A real "+" in the input is already "%2B" by then, so it is not touched. If the charset is unsupported I fall back to the raw string. I use String.valueOf on names and values so a null still shows up as "null", as the current append does. Both builders need the same change. Once they no longer use URIUtil, its import goes. Whether commons-httpclient is used anywhere else, so the dependency could be dropped, still needs a look.

A test should send a GET with a value that holds "&", "=", "+", a space and "#". It should check that the first pair the server sees is exactly "content=a%26b%3Dc%2Bd%20%231". That shows nothing split the value and the space became %20, not "+".